The home screen fragment always shows its own search-bar header (search_bar_gif). When it is hosted in a screen whose toolbar already offers search, the user sees two search entry points. The host needs a way to hide the fragment's header in that case.

HomeFragment_V2 currently inflates its layout with search_bar_gif always visible. The host has no way to say it already provides search in its toolbar, so the fragment keeps showing its own bar. I'll keep a private flag, defaulting to true so current callers see no difference, and expose a public method the host calls to change it.

The host may call it before the view exists or after. So the setter stores the flag and also updates the view through view?.findViewById, which does nothing when there is no view yet. In the view setup, next to setHasOptionsMenu, I apply the stored flag so a value set early still takes effect. I use GONE rather than INVISIBLE so the header's space collapses. The host activity still needs a look to decide when to call this. A test should check that calling it before and after view creation both end with the right visibility.